When a user sends a gift and closes the gift screen before the server answers, the result gets lost. A successful gift should still be announced in the room chat and recorded as the room's latest gift. A failed one should still show its error toast. The user should not have to keep the gift screen open to see what happened to their diamonds.

The send-gift fragment probably delivers the server's reply through its own views and the fragment's context. Once the user taps close and goes back, the fragment is detached. The callback then either does nothing or has no host to report to, so the chat line ("Device Owner Send Gift to Ben") and the RefreshRoomGift record never appear, and a failure toast is dropped. The fix is probably to take the work that must outlive the screen (posting the chat message, writing the gift record, showing the toast) and run it against something that stays alive, such as the activity or application context captured when sending. Guarding each step with isAdded checks and skipping it would be the wrong choice, because the user would still lose the message. That code still needs a look when I change it.

I want two tests in this test class, both taking the same path: make a room with Ben in a seat, enter it, open the gift grid, pick the fifth item, choose Ben in the spinner, then click send, close and back one after another. The success test asserts three things: the activity is ChatRoomChatActivity again, the chat screen contains the send line, and the RefreshRoomGift entry names receiver 102. The failure test sets the backend to fail with 500 and resets it in a finally block. It asserts that the screen ends with the "Something wrong with Api" toast.